Java callers of the Kotlin image loader object have no way to reach it through an `instance` field. They also have no static entry points for loading a poster list or loading a URL with a placeholder resource under a default-radius mask, like the one that already exists for the placeholder-drawable form. So those call sites fail to compile. Java code needs the same reach the existing URL-placeholder helper gives.

`ImageLoader2` is a Kotlin `object`. Java code only gets `INSTANCE`, but the callers refer to it as `instance`. Those callers also use mask-and-marker style static helpers for default arguments. One already exists: the wrapper that forwards to `loadUrlPlaceholderDefaults`. There are none for `loadListAsync` or `loadUrlWithResource`. I'll expose the object through a `@JvmField val instance = this`. This is simpler than renaming the call sites, and it leaves `INSTANCE` working for anyone who still uses it.

I'll add two `@JvmStatic` forwarders. Each takes the loader explicitly, followed by the usual arguments plus `mask` and `marker`. When the radius bit is set in the mask, each passes 0 as the radius, and otherwise passes the radius through. The list form uses bit 32 and the URL form uses bit 16, which probably matches each parameter's position. `marker` is ignored.

I still need to check that 0 really is the declared default radius for both methods, and that the bit positions match the callers. A test should confirm three things: a set bit yields radius 0, a clear bit keeps the caller's radius, and a null list or URL goes through unchanged.